On the user info screen, each contact row shows an action icon (a phone or an email icon) with no text, so people have to guess what tapping it does. The row should show a short label next to the action that reads "phone" for phone entries and "email" for email entries. The chat entry point in the row also needs to keep working after the row layout is reworked.

The adapter's getView builds a ViewHolder that finds phone_icon, chat_icon and contact_text. For phone rows it shows or hides chat_icon and wires a click on phone_icon. For email rows it swaps the image to selector_btn_user_info_email and rewires the click. Nothing tells the user what the icon means. I'm adding a phone_word TextView to the holder, looked up by R.id.phone_word. Its text is set per branch, R.string.contact_phone for phone rows and R.string.contact_email for email rows. Setting it in both branches matters because convertView is reused: a recycled email row must not keep a "phone" label, or the other way round. The layout needs the new view, and both strings have to exist in the resources.

In the reworked row layout, chat_icon is probably no longer a bare ImageView; it is likely a container or a different widget. The code only calls setVisibility on it, so I'm typing the field as a plain View and dropping the cast, rather than keeping an ImageView cast that would throw ClassCastException. The search clear button in the group member screen gets the same loosening. A test should check that each row type shows the right label after recycling and that binding the row does not crash.